The binding classes for our layouts resolve child views through several different home-grown helpers, each in its own package and with its own method name. The frame card binding uses one of them. We want every binding to use the standard AndroidX view-binding lookup, so the code matches what the library expects and the duplicated finder utilities can later go away. The behaviour of binding must not change.

Right now the frame card binding imports ViewFinder from a package called views and calls findChildViewById on the root view for five children: topFrame, bottomFrame, frameImage, frameContent and frameText. Each result is cast to its widget type and checked for null. A null breaks out of the missingId block, leaving id set to the view that is missing, and only that one is reported. Other bindings do the same thing through other ViewFinder classes, one in app.viewbindingutil and one in binding, with the methods findViewById and find. Because of that, the same job has three implementations that can drift apart.

I plan to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The casts, null checks and labelled break all stay as they are, so the missing-id reporting works the same way. I'm not keeping one of the local finders, because the library method already has this exact signature and purpose. The same swap has to happen in the frame panel, profile header and constraint profile bindings, and probably in the remaining bindings too. Once no binding uses the old finder classes, I still need to check whether anything else depends on them before removing them. A test should bind a complete layout and get all five views, and should bind a layout with one child missing and see the exception name that child's id.